BaseExerciseFragment exposes the lesson's view model twice: as the lazy property lessonViewModel and as a lessonViewModel() function that just returns that property. Call sites use the two forms interchangeably. I want one way to reach the shared view model, the property, so exercise screens read consistently.

BaseExerciseFragment resolves the lesson's view model lazily from the parent LessonFragment into the lessonViewModel property. Next to it sits a fun lessonViewModel() that returns the same property, so nothing differs in behaviour between the two. It is only redundant. In this file, TranslationOptionListener calls onCorrectAnswer and onWrongAttempt through the function, and so does PlaySpeechTask for playSpeech. TranslationQuizFragment and StoryIntroFragment do the same for exerciseState, playSpeech, logEvent and goNext. Every call goes through the property's lazy delegate, so resolution timing stays as it is.

I prefer removing the function to removing the property. The property is already the declared member, and it reads like ordinary Kotlin access. Deleting the function breaks every caller at compile time, and I switch each one from lessonViewModel() to lessonViewModel. Further subclasses probably call it too, so the build tells me where to look. No behaviour changes, so a clean compile is the main check. A test should only confirm that answers and speech still reach the shared LessonViewModel.